The playback code uses inconsistent, numbered, or unclear names that make it hard to follow. The connection's close method is called close2, the cache loader's is close3, and the same PlayerQueue goes by callback, playlist, and source in different classes. I want consistent, descriptive names across the streaming and playback classes, with behaviour left exactly as it is, so the code is easier to read and maintain.

In StreamPlayerThread, the PlayerQueue that open() receives is stored in a field named callback, and run() calls callback.enqueue(player). The name suggests a listener, but the object is just the queue of prefetched players that PlayerThread takes from. StreamPlayerThread also calls connection.close2() in three places: when reconnecting on the fourth read attempt, in the cleanup after the loop, and in the catch block of open(). The "2" carries no meaning. It is probably there only to tell it apart from CacheLoader's close3. I'm renaming the field to queue, matching what PlayerThread and PlaybackManager will call the same object, and calling close() on StreamFetcher.

This is a pure rename, so nothing should change at runtime. StreamFetcher.close2 has to become close in the same step, including its internal callers and the comments that mention it. Otherwise StreamPlayerThread won't compile. PlaybackManager reaches into StreamPlayerThread directly through cancelFlag and connection.stopFlag, but not through callback, so renaming that field affects only this class. Still, I'll search the project for any other use of callback or close2 before settling it. Renaming close2 to close could collide with an existing close() on StreamFetcher, so that needs a quick check. There's no behaviour to test. A clean build, plus one play-and-stop cycle that goes through reconnect and cleanup, should confirm nothing shifted.